The town screen's display step is out of step with the rest of the project. The session state, location model and view helpers it relies on have been reworked elsewhere, and this step still uses the old vocabulary. It should build against the current API and behave as before. Entering a town should still show its destinations, skip placeholder entries, and add the outdoor exit only in its own town. It should also restore every character's hit points, offer the next-page button only when there are more than four destinations, and start paging from the first page.

Right now the display step reads the current town from the role status and loads both the last-flag and the cleared versions of that town. For each step of the cleared town it checks whether the step's clear story is marked done, treating a missing or zero entry as not cleared. It clears the held destinations, collects every location from the town table except location_default, and may add the outdoor location. That happens only when it matches the current town: location_outdoor_in_fuchu with town_id_fuchu, and likewise for tioji, safun and gina. It stores the destinations by index and fills the item views, and it enables the next button when more than four are held. It then resets an index to 1, refreshes hit points, runs the move check that may start ActivityAdventure, and clears the move flag.

The trouble is that the code still speaks the old names. It uses LocationId from the profile model package, getTownId, getClearFlags, getTownRoutes and getLocationState, as well as Util.getDrawableId, enable and disable. The surrounding project now uses Location in the model package, getTown, getTrnStoryDataMap, getTownLocations and getCurrentGameEvent, plus Util.getImageResourceId, enableView and disableView. The new next-page handler for this screen, ProcessClickTownNext, reads getPage and getTownLocations. It computes its offset as (page - 1) * 4. So the value this step resets has to be the page, set through setPage(1), not a character index. If it isn't reset, paging after a town visit would begin mid-list. The old comment calls it a character index starting at 1, and the paging handler makes plain that it is really the page.

I'll switch every call to the current names rather than add compatibility aliases on the session classes. Aliases would leave two words for one concept, and the paging handler already depends only on the new ones. The long AppSession.getInstance().getRoleStatus() chains could be pulled into a local variable, as the next-page handler does. I'll hold back from that here so the change stays a faithful rename with no change in behaviour. The hit point call becomes restoreFull. The role-level refresh becomes updateLocationFromTown. The move check becomes checkEventCondition on the current game event, whose move flag is then cleared. I should still confirm those three are true equivalents of what they replace and not just similarly named.

There are edge cases to keep. A clear story absent from the story map must still read as not cleared, so the null check comes before the zero comparison. location_default must still be filtered by identity. The outdoor case must not add a destination when the player stands at another town's exit. The next button threshold stays at more than four, which matches the paging handler's rule of size > page * 4 on page 1. The display step fills item views by key with no offset, and that agrees with page 1's zero offset in showPage.

Other code probably still calls the old names too. That likely includes the town OK handler that adds the page to the slot, the status and adventure processes, and wherever LocationId was referenced. Each of those needs a look. The import of the old LocationId has to go so the file doesn't pull in two location types.

A test should pin down a few things. Entering a town with more than four destinations enables the next button, and four or fewer disables it. The page is 1 after display. An outdoor location is included only for its matching town. A step whose story entry is missing or zero is treated as uncleared. Every character ends with full hit points. The move flag reads 0 after the step completes, whether or not the adventure screen was started.